The pre-draw listener that positions the banner is cluttered with manual boxing and unboxing: measured sizes are wrapped in Integer.valueOf, and every comparison and calculation calls intValue(). This makes simple positioning logic hard to read and maintain. I want the listener written in plain, idiomatic Java that is easier to follow. The banner must still land in exactly the same place at the top or bottom, with or without an offset.

Today onPreDraw stores the view's measured height and width into HeightAndWidthUtil.bannerHeight and bannerWidth through Integer.valueOf. It returns true early if either is zero. Otherwise it sets bannerMeasured and calls setY using screenHeight, bannerHeight and the optional offset, unboxing each with intValue(). Java's autoboxing already does all of this implicitly, so I can assign the int results directly and write the comparisons and arithmetic on the fields and on offset without the explicit calls. The compiled behaviour stays the same. setY takes a float, so the int expressions widen exactly as before.

I could change the HeightAndWidthUtil fields to primitive int instead, but that reaches into another class and its other users, which still needs a look. I'm keeping this to the listener. offset has to stay a nullable box anyway, because the code branches on offset != null before using it. A null screenHeight would still throw when unboxed, just as the explicit intValue() call does now, so nothing changes there. A test should cover four cases. A zero measured dimension returns true and leaves bannerMeasured false. atTop with an offset places the view at the offset. The bottom placement with an offset is screenHeight minus bannerHeight minus offset. Without an offset it is screenHeight minus bannerHeight.